The offline downloads screen and the code around it reach the host activity, context and resources through one-letter methods such as h(), j() and m(). It is unclear what each returns, so the null checks, the keep-screen-on flag and dialog building are hard to review and easy to get wrong. The same calls appear in the simulator, the subscription screen and several listeners and runnables. I want these call sites to use the standard, descriptive Fragment accessors, and I want every screen to behave exactly as it does now: same downloads, dialogs, screen flag and early returns.

Today the offline screen calls h() for the activity in several places. It uses it to add FLAG_KEEP_SCREEN_ON in downloadFiles, to clear that flag in showErrorDialog, and to post CompletionRunnable and CountUpdateRunnable with runOnUiThread. It calls j() as the context for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and for the AlertDialog builders, and m() for the Resources used to tint the download button. downloadFiles first checks h() and j() for null and logs "Activity or Context is null". showErrorDialog checks h() and the separate context field. All of it works, but a reader has to work out from usage what each letter means.

The fix is to name the calls after what they return: getActivity() for h(), getContext() for j(), getResources() for m(). In Simulator, q() only guards playPattern, isRunning and clearClickListeners, and reads as the attached check, so it becomes isAdded(). In AnswerClickListener, picker.L() feeds an AlertDialog builder and probably throws rather than returning null, so requireActivity() fits it. I still need to confirm each mapping against the Fragment base class before I rely on it. A rename is only worth doing if the meaning is exactly the same, including whether a call can return null or throws.

I considered leaving the letters in place and adding comments, or adding small helper methods on the fragment that wrap them. Both keep the unclear names at the call sites and add a second vocabulary on top. Using the framework's own names means anyone who knows Fragment can read the code directly, and nothing new has to be maintained. The lifecycle overrides on these classes, such as w(Bundle) and I(View) in Simulator, are outside this task, and I leave them as they are.

The conditions must stay the same. downloadFiles still returns before setting the screen flag or showing the dialog when either getActivity() or getContext() is null. showErrorDialog still checks getActivity() together with the context field, not getContext(), because its strings come from that field. CompletionRunnable keeps its null check on the activity before clearing the flag, and DownloadProgressListener, DownloadSuccessListener and LanguageSelectListener keep their activity null checks. Where a call was made without a check, such as runOnUiThread inside the download loop or case 13 of TaskRunnable, it stays unchecked. Changing that is a separate decision, and I do not want it mixed into a pure rename.

The same accessors are used outside this file, so the other call sites move with it: CompletionRunnable, TaskRunnable, ActionRunnable's runOnUiThread on the lesson list fragment, the download listeners, LanguageSelectListener, ViewClickListener's getPro branch, SimulatorTimer's interstitial call, Simulator's colors, sounds and chart context, and getPro's title strings. Once this is done, a search for the remaining letter calls should show whether any callers were missed. Other files still need that look.

Tests should confirm the behavior is unchanged. With no activity or context attached, downloadFiles should return early, without the screen flag and without a dialog. With every file already present in the downloads directory, the button should show the checked icon and the completion runnable should dismiss the dialog and clear the flag. A failed download should toast "Failed to download file: " followed by the name and clear the flag. In the simulator, playPattern should do nothing when the fragment is not added.